The daily streak's in-app card shows the season's appearances picture instead of its own daily-streak image. Home should keep the daily streak's own picture for that card, separate from the appearances one, so each card shows the right artwork.

In HomeFragment, while handling the season prediction docs, the image crop I store as the daily card's picture comes from getMatchappearancesimagecropurl(). That is the appearances crop, so the daily streak card ends up with the appearances image. The docs also expose getDailystreakimagecropurl(), which is the obvious source. Swapping the getter is the narrowest fix: the null and attached-activity guard stays, and so does the resize-and-store path, including the comment's behaviour that an empty resize result stores "" so an older URL does not survive. Anywhere else that reads or writes these preferences probably still needs a look.

For the test, in UnitedNowFeedJobTest I launch home, wait until "appearance_image_url" in Preferences is non-empty so I know the season pictures have been saved, then assert that "daily_streak_image_url" equals "/images/daily-streak-thumb.jpg". That pins the daily streak key to its own picture rather than the appearances one.